In PorMesesTest, the assertions on Robolectric dialogs call the fully qualified org.robolectric.Shadows.shadowOf inline. That makes lines long and the dialog checks hard to read next to the rest of the test. Clean up these assertions so they read concisely. Test behaviour and what is checked must stay exactly the same.

Two tests use the fully qualified name today. One checks the filter dialog title, "Afina tu búsqueda", after clicking R.id.filtro. The other, sinResultadosLoDice, checks the message "No se han encontrado resultados" on the latest ShadowAlertDialog. Both spell out org.robolectric.Shadows.shadowOf where they call it. The file already uses static imports for assertEquals, so I'll do the same and statically import shadowOf from org.robolectric.Shadows. The two call sites then become plain shadowOf(...).

I'll keep the static import rather than a regular import of Shadows. Shadows.shadowOf would still be noisier, and the static form matches the existing assertEquals style. Before adding it I need to check for clashes: nothing else in the file should define or statically import another shadowOf, or calls could become ambiguous. The whole file needs a look for other fully qualified uses that should change too. The change is behaviour-neutral, so no new test is needed. Running the existing PorMesesTest and seeing it still compile and pass is enough.